The comm-reply handling in PosApi checks reply state with bare numbers 0, 1 and 2, even though the class already declares named COMM_STATUS_* constants for these values. The comment on those constants even has to warn that the swipe branch uses the same numbers as literals. This makes the handlers hard to read and easy to break if the values are ever changed. The state checks should read in terms of the declared status values, behave exactly as they do today, and the caveat comment should no longer be needed.

In disposeComm, the swipe branch switches on state with case 0, case 1 and case 2. The power-info branch and the RFIC and M1 search branches each test state == 1 before parsing data. The class already declares COMM_STATUS_FAILED and COMM_STATUS_SUCCESS as 0 and 1. Its comment says the swipe branch tests the same 0, 1 and 2, so COMM_STATUS_TIMEOUT should be 2, though I'll confirm its declaration. The cause is plain drift: the constants exist but the handlers never adopted them.

I'll replace each state literal with the matching constant: FAILED, SUCCESS and TIMEOUT in the switch, and SUCCESS in the three equality checks. I'll also cut the constants' comment back to just describing the state values. The constants are static final ints with literal initializers, so they are compile-time constants and valid as switch labels. I'm deliberately leaving the arguments to onSwipingListener.onFailed as they are: 0, 2 and -2 are error codes sent to listeners, not reply states, even where the numbers match. Replacing them would blur that meaning. The default branch and the rule that a success with null data reports nothing both stay the same. I should check for other raw state comparisons elsewhere in the class before finishing.

Behaviour must not change, so tests should pin the existing mapping. Swipe state 0 gives onFailed(0), and state 2 gives onFailed(2). State 1 with null data triggers no callback. State 1 with data still parses. RFIC and M1 search pass the hex card number only on success.